The DaldaRen DTO serializers do not build or run against kotlinx.serialization. They import types from packages such as app.codec, encoding and serialization that are not the library's: an IntSerializer2 stands in for the string serializer, and there is a BezierControls cast and a prepare() override. The serializers and their companions should work with the real kotlinx.serialization and Kotlin runtime APIs. That way DaldaRenResponseDto and DaldaRenDto encode and decode correctly, two string elements and four string elements respectively, and report missing fields through the library's normal error path.

DaldaRenResponseDtoSerializer implements GeneratedSerializer, but everything it touches resolves to unclear package names. The child serializers come from IntSerializer2.INSTANCE, even though both elements, userMessage and response, are non-null strings. The encoder gets a StructuredEncoder from beginStructure and then casts it to BezierControls just to reach encodeStringElement. The decoder gets a StructuredDecoder and calls close() on it before reading. There is also a no-arg prepare() override that matches nothing in the library's GeneratedSerializer contract. None of this lines up with the kotlinx.serialization interfaces, so the class cannot satisfy the interface it claims.

I will point every import at the real library. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. SerialDescriptor comes from the descriptors package, and KSerializer from kotlinx.serialization. With CompositeEncoder, the cast is unnecessary because encodeStringElement is already on that interface. I keep a plain local alias so the element writes stay the same: userMessage at index 0, response at index 1, in descriptor order. prepare() becomes typeParametersSerializers() returning an empty array, since the DTO has no type parameters. On the decode side, the close() call before reading becomes decodeSequentially(). Its boolean result is not used, so decoding goes through whatever index-driven loop follows the declarations of response and userMessage. That loop still needs a look to confirm it handles the library's end-of-structure and unknown-index values.

The same rewrite has to land in DaldaRenDtoSerializer, which has four string elements. It also touches the two companion classes' KSerializer import and DaldaRenUiModel's Intrinsics import. In the DTOs, @Serializable2 becomes @Serializable. The missing-field check in the synthetic constructor moves to PluginExceptionsKt.throwMissingFieldException, still guarded by the seen masks of 3 and 15. The DaldaRenDto hashCode should use GeneralUtils.accumulateHash so it no longer depends on an unrelated measurement class.

A test should round-trip a DaldaRenResponseDto through a JSON format and check that both strings survive. It should decode input that lacks one field and expect the library's missing-field exception. It should also confirm that childSerializers returns two string serializers and that typeParametersSerializers returns an empty array. The same checks apply to DaldaRenDto with all four fields.